Posting work to the main thread, now or after a delay, goes through several near-duplicate helpers with different names and packages. Examples are UiThreadUtils, DelayUtils, HandlerUtil, HandlerUtils and UiThreadUtil. Callers such as ChangeFloorActivity should all use one shared main-thread helper, so behaviour is consistent and the duplicates can go away.

ChangeFloorActivity posts a delayed runnable through UiThreadUtils.postDelayed. When the delay runs out, the runnable finishes the activity if it is not already finishing. Other classes do the same kind of posting through DelayUtils, HandlerUtil, HandlerUtils, UiThreadUtil and another class named MainHandler in a different package. Each one probably wraps its own Handler. I am moving everything onto a single MainHandler in com.quararen.util. It holds one static Handler on the main Looper and offers postDelayed, runOnUiThread and removeCallbacks, plus runDelayed and remove as aliases so callers can switch over without being rewritten. I keep the call shape, class.postDelayed(runnable, delay), so in this file only the import and the receiver change.

A subtle point is removal. OrderConfirmActivity removes pollRunnable in onDestroy. That only works if the post and the remove go through the same Handler, so every caller in a flow has to move together. I still need to check how the old UiThreadUtils.postDelayed behaved: whether it posted on the main looper with the same delay semantics, and whether it held the activity in some other way. The old helpers can be deleted once nothing references them. A test should check that the delayed runnable runs on the main looper after the delay and calls finish only when the activity is not already finishing.